The offline mode dialog declares a nested callback interface called PackListener, even though its only job is to report offline mode changes. That name is easily mixed up with the separate PackListenerHost.PackListener, which the same dialog also checks. The callback should carry a name that says what it is for.

Today OfflineModeDialog declares a nested PackListener with a single method, onOfflineModeChanged. When the OK button is clicked, the dialog flips Config.offline_mode and saves it through AppPreferences.setOfflineMode. It then checks the parent fragment against two interfaces: its own PackListener, and PackListenerHost.PackListener, whose onPacksChanged it calls. Two types sharing a simple name in one click handler is the source of the confusion. Implementers such as SettingsDialog end up writing OfflineModeDialog.PackListener, which reads as if it were about packs. I rename the nested interface to OfflineModeListener. I leave the method name alone, and I leave the PackListenerHost branch alone, so the callback order does not change.

SettingsDialog's implements clause has to move to the new name. Other implementers or references probably exist and still need a search. This is a pure rename, so a test only needs to confirm that a parent implementing the new interface still receives onOfflineModeChanged after the toggle.